Validation errors on form fields are flagged through several differently named ErrorTipUtils calls across screens: highlight, markError, markInvalid, showErrorTip, show, showEmptyError. The colleague-edit screen still uses highlight. Field-error calls should share one consistent name, so reading and maintaining validation code is simpler.

In the colleague edit screen, the save path checks name, position and introduction. When a value is empty or mNameLimiter/mIntroduceLimiter reports it out of range, it calls ErrorTipUtils.highlight on the field and shows a toast with T.ss (the introduction check shows the toast first), and returns. Other screens do the same job through markError, markInvalid, showErrorTip, show or showEmptyError. That is the root of the inconsistency: one concept with many entry points. Some of these take a message and some do not.

I am standardising on a single showError, with one overload for the field alone and one for a field plus message, and switching every caller, including this file. I keep the toasts and their order as they are here. Only the call name changes, so the checks and the early returns stay the same. I still need to confirm that showError without a message marks the field the way highlight did. A test should check that an empty name, position or introduction still blocks saving and flags the right field.